The GameScreen flag that the Battle dialogue box sets while a message is open is called inMenu, which misleads anyone reading the test harness or the battle code into thinking it tracks a menu. It should carry a name that says a message is open. The test helpers that press through dialogues should then read clearly.

Battle sets the flag to true when it sets up a page of text and back to false when the page ends or the last character is shown. That makes it a "message box is open" signal, not a menu signal. The emulator helpers readDialogue, which presses FIRE up to 20 times while it holds, and the loop that presses SOFT_RIGHT while skipping, or FIRE while it holds or Battle.active, only care about that meaning. I'm renaming the field to messageOpen instead of adding a second flag beside it, so there is one source of truth and no risk of the two drifting apart.

Every read and write has to move together. That means Battle's writes, BattleScene's check before Battle.update, and the waits in MapTest, MenuTest and BattleTest. Other similarly misnamed fields, such as GameProgress.inBattle and itemStats, are probably being renamed in the same pass. Behaviour must not change. The existing tests should pass with only the name changed, still pinning that the opening line sets the flag and that FIRE after a save message clears it.